In ActivityResource1, several local variables and one helper method have names that say nothing about what they do. There is a Runnable called templeaf, which shows the interstitial ad and closes the loading dialog, and it appears in two places. There is a method called dism() that dismisses the spots loading dialog. There is a variable called progress1 that holds the value sent to the progress bar. These names make the code hard to read and review. Rename them so each name says what it is for, and leave the behaviour exactly as it is.

The activity has two near-identical blocks. Each shows mDialog, then posts a Runnable named templeaf to a Handler with a 1200 ms delay, and the Runnable calls ShowInterstitial() and dismisses the dialog. The destroy path calls dismissProgressDialog() and then dism(). dism() checks that mDialog is non-null and showing before it dismisses it. In the download progress callback, progress is computed as a percentage and then mapped to progress1, where exactly 100 becomes 0. progress1 is logged and passed to progressBar.setProgress. None of these names says what the thing does, and "dism" next to dismissProgressDialog is easy to misread.

I'm going with showAdRunnable, dismissSpotsDialog and barProgress. showAdRunnable describes the main job of the Runnable. dismissSpotsDialog pairs with dismissProgressDialog and names the kind of dialog it closes. barProgress separates the value shown on the bar from the raw progress, which still matters for the speed calculation and any other use. I'm not pulling the two duplicated ad blocks into one shared method, and I'm not fixing the local mDialog shadowing inside the click listener. Either of those changes behaviour or structure, and this task is rename-only. The existing comments that explain the odd 100→0 mapping and the shadowing stay in place.

dism() is private, so every call site is in this file. I'll check the whole file for any remaining references, since a missed one would stop compilation. The comment in the onClick listener names dism() when it explains that the local mDialog shadows the field. That comment has to be updated to say dismissSpotsDialog(), or it would point at a method that no longer exists. The two templeaf Runnables are separate locals in separate scopes, so renaming both to the same name doesn't clash. barProgress must not collide with any other local in the progress callback. I'll check that, because the name sits close to the other locals such as progress, now and elapsed.

Since behaviour must not change, the checks that matter are these. The project still compiles. The ad is still shown after the 1200 ms delay and the dialog is dismissed in both paths. The destroy path still dismisses the spots dialog only when it is showing. The progress bar still shows 0 when progress is exactly 100, and the logged value matches what the bar is given. A small unit test could pin the 100→0 mapping, but the logic stays inline, so a manual run of a download and of the ad flow is probably the practical check.